Comments placed inside a block's argument list, or right after a call that takes a block, break parsing. The argument names stop being collected at the comment. A statement ending in a block followed by a comment then wrongly demands a statement terminator. Comments should be ignored in both places.

The parser gets its tokens from m_alTokens, and comment tokens are probably kept in that list. When it collects block argument names, the loop adds IDENT tokens to alArgNames. It breaks on anything that isn't a comma. So a comment between arguments ends the list early and the remaining names are lost. The fix is to let COMMENT tokens pass like commas. Removing comments from the token stream would be broader, but other code may rely on them being there, so I keep the change local.

After expression(), the statement code looks at the token at m_nPos - 1 to decide whether a block call ended the statement with "}". If a comment was consumed last, that check misses the brace and endOfStatement() fires. I'll walk back over comment tokens, stopping at nBefore. Tests should cover a comment inside a block's argument list, and a block call followed by a trailing comment with no terminator.